The consent and migration job tests sign in and then open the main screen while the sync that sign-in starts may still be running. The consent screen, the migration dialog and the moved-member refresh probably depend on what that sync brings back, so these tests can see a half-synced state and wait on screens that depend on timing. The helper that does wait for the sync is weaker in other ways: it takes whatever activity is started next, gives no login error in its failure message and leaves the login screen alive. The consent tests, and other suites, need one sign-in that does both.

Today the test driver has two sign-in helpers. `signIn` types the credentials and waits until the login screen starts `MainActivity`, checking the intent's component and putting `errorOf(login)` in the failure message. It then calls `runStartedServices()` once, opens the main screen, and tears the login activity down through pause, stop and destroy if it is finishing. `signInSynced` instead waits on `awaitServiceDone(LKSmartUpdateService.class)`. Its await, though, accepts any next started activity without checking it is `MainActivity`, gives a bare message, and never ends the login screen. The consent and migration tests use `signIn`, so they open the main screen after a single pass of the started services, not after the smart update has finished.

That looks like the root of the trouble. The consent fragment, the gradual-migration dialog and the refresh for a moved member probably key off data the sync loads, and one `runStartedServices()` does not promise the sync is done. These tests should use the synced path. But switching them to `signInSynced` as it stands would lose the `MainActivity` check, the login error in the failure message, and the teardown of the login screen. A test like the moved-member one, which waits for another `MainActivity` start, also probably does not want a stale login activity still around.

So rather than patch the two copies side by side, I fold them into one private `signIn(username, password, synced)`. The only thing that differs is the step after the main intent arrives: await `LKSmartUpdateService` when synced, else run the started services as now. The public `signIn` passes false and keeps its behaviour. `signInSynced` passes true and picks up the stricter await, the error text and the login teardown. One edge case is that the teardown goes through `typedOn`, so the synced path now relies on that being set up by `typeCredentials` in the same way. Other callers of `signInSynced` change behaviour a little too, so the fingerprint and session tests that move to it should still pass. That probably holds, since they only need a signed-in main screen.

Then every sign-in in the consent and migration tests moves to `signInSynced`, including the test with the remote flag off. There, the claim that no consent screen appears only means something once the sync has finished. The tests should show that the consent screen, the failure dialog and the migration dialog turn up from a fully synced start, and that the moved member is signed in again. They should also show that a login which never reaches `MainActivity` fails with the login screen's error in the message.